Some local variables in the event dispatcher's branches have names that don't fit what they hold. A sorted list of servers is called `freezers`, and both an API response and an API response body are called `ip`. Readers are misled about what each branch stores in state. The names should describe the values, with no change in behavior.

In `EventDispatcher`, the branch that builds the server list sorts the items by `Server::name` and converts them with `toPersistentList()`. It then stores the result under the name `freezers` before wrapping it in `ServerCollection` for `allServers`. Branches 3 and 5 cast `p1` to `ApiResponse` and `ApiResponseBody` respectively, and both bind the result to `ip` before copying it into `dumpedResponse` or `dumpedBody`. None of these names says what the value is, and `ip` in particular suggests an address. That is confusing next to `ConnectionManager` state.

I'll rename them to `persistentItems`, `response` and `body`. Each variable is local to its branch and used only in the `updateState` call just below it, so the rename can't reach other code. The casts, the ordering of `updateState` before `refreshFilteredServers()`, and the state fields stay as they are. No new test is needed. Existing tests for these dispatch paths should pass unchanged, and the code must still compile.